On the first-time PIN screen the tenant has to type in by hand the PIN that arrives by SMS. That is slow and easy to get wrong, mostly on small phones. The app should notice the incoming PIN message and, once the user agrees through the standard system consent prompt, fill the PIN field by itself. The user then only needs to confirm with the done button. If the user declines the prompt or no message arrives, typing the PIN by hand must keep working as it does now.

Right now the first-time PIN screen (FirstTimePin) shows a PinView and a done button. The login test just puts the emailed or texted PIN into R.id.pin_view with setText and taps done. Nothing in the app listens for the SMS, so the tenant has to copy it over. I want to use Play Services' SMS User Consent API rather than asking for READ_SMS. That API needs no SMS permission, and its broadcast comes guarded by SmsRetriever.SEND_PERMISSION. When SMS_RETRIEVED_ACTION arrives with a SUCCESS status, it carries a consent intent. The screen starts that intent for a result under a request code, which I'll expose as FirstTimePin.SMS_CONSENT_REQUEST. On RESULT_OK the message text is read from EXTRA_SMS_MESSAGE.

The screen has to start the retriever when it comes up and register a receiver for SMS_RETRIEVED_ACTION with that send permission. It should unregister when it goes away. The PIN has to be pulled out of text like "Your new PIN is 1234", so I'll take the run of digits that matches the PinView's length rather than the whole body. A non-success status, a cancelled consent prompt, or a message with no matching digits should leave the field alone, so manual entry still works. The Play Services auth-api-phone dependency probably needs adding to the build as well.

The test pins the happy path under Robolectric. It grants SEND_PERMISSION to the app and broadcasts the retrieved action with a success Status and a consent intent. It then waits for the screen to start an activity for result, checks that the request code is SMS_CONSENT_REQUEST, and feeds back RESULT_OK with a message that embeds the PIN. Finally it checks that the PinView now holds exactly the PIN, before the existing done-button and MainActivity assertions run.